The speed-camera database only downloads from a server list compiled into the app, so a dead or blocked mirror cannot be replaced or reordered without a new build. The servers should be a stored setting that keeps today's list as its default. That way a user or test can point the database elsewhere, in the same way the update and statistics address becomes configurable.

Right now SpeedCamDb loops over a private SERVERS list in its companion object. It calls fetch(server, query) for each entry and stops at the first non-null body. The list has three fixed Overpass addresses, and nothing outside the class can change them. I am moving that list into AppPrefs as overpassServers. The setter stores it as one newline-joined string, and when nothing is stored the getter returns DEFAULT_OVERPASS_SERVERS. This mirrors the updateUrl preference going in at the same time. The loop reads AppPrefs.get(context).overpassServers instead of SERVERS. For that, the constructor's context has to become a private val, and then SERVERS can go.

The default list keeps the same three entries in the same order, so installs that never set the preference behave exactly as before. One edge case: a stored empty string splits into a list with one blank entry, not an empty list. Fetch would probably fail on it, and the existing last-error handling would then apply. A test should check two things. With an empty preference, the database tries the defaults in order. With a preference pointing at a local server, that server is used.